In AddShoppingIngredientActivity, the two network success callbacks name their parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This makes the callbacks awkward to read. The parameter should have a plain, descriptive name, and behaviour should not change.

Two anonymous callbacks in this activity override onSuccess with a parameter named `object`. The first takes Any? and hides the progress view before showing the submit button again. The second takes Any, casts the value to IngredientMainResult, and appends its data to ingredients. Because `object` is a reserved word, every reference needs backticks. I'll rename the parameter to `result` in both overrides and update the cast that uses it. Parameter names in Kotlin overrides don't affect matching, so the callback interface probably needs no change. The nullability of each parameter stays as it is.

This is purely cosmetic, the same kind of cleanup being done elsewhere, such as lastInitializer becoming lastFamilyName. No test should need to change. A quick check should confirm the activity still compiles and that ingredients still accumulates one response per call, since addAll appends.